The colour-changing bubble steps predictably to a next colour, but it should switch to a random colour that differs from its current one. The bubble classes also reach sprites and views through mismatched accessors, which makes every bubble type's sprite handling read and behave differently.

Today ChangeBubble builds its sprite with assets.loadRegion and, when triggered while board.fired is false, takes board.board.nextColor(color) and pushes the new sprite through board.view.image.setSprite. The other bubble types are just as mixed: WoodBubble uses assets.g and view.sprite.F0, others use loadRegion, and removal goes through either grid.removeBubble or model.removeBubbleAt. ShotController already loads art with assets.getSprite. So I am standardising every bubble on getSprite for loading, view.sprite.setRegion for swapping the image, and model.removeBubble for removal. That fits better than keeping a second loader name alive.

For the colour change I ask the board for a random colour other than the current one. I keep the col != getColor() guard, because it still skips the sprite rebuild if the same colour ever comes back, probably when only one colour is in play. IceBubble.thaw also needs visibility set on view.sprite. A test should check that a trigger leaves a different colour and an updated region, and that nothing changes when fired is true.